The device filter model used for grouping installation elements has been reworked across the app, and the installation view still builds its filters the old way. It no longer compiles, and the installation name it puts at the top of its result list can now be missing. The view needs to work with the reworked filters. It should still offer the same device types (multilevel, socket, switch, thermostat) in READY or SLEEPING state for each of its pickers. A missing installation name must not break the list, because these lists feed the device selection screens users rely on.

Right now InstallationView builds several ElementsFilter instances by passing `type` and `deviceFilter`. Each wraps a DeviceFilter made from `types`, `isAssociated`, `isHidden` and `statuses`. One socket filter also sets `containsAssociations = true`. The general picker takes multilevel, socket, switch and thermostat. Two blocks handle sockets and then switches. The last takes multilevel devices limited to DeviceSubtype.DEFAULT. All of them take only READY or SLEEPING devices.

The filter classes now expose `elementClass` and `devicesFilter` on ElementsFilter, and `typeFilters` and `statuses` on DeviceFilter. The hidden, favourite, disabled and service-device flags are gone from the call sites already migrated, such as SelectExperienceDevicesFragment, MassiveConfigPresenter and VellaNiaFragment. Those files simply drop the flags and keep the type and status criteria. I follow the same approach here and do not try to rebuild the old flags locally. Re-filtering by hand after grouping would duplicate logic that the grouper is meant to own, and it would drift from the other screens.

The lost flags need care. The switch filter used `isAssociated = true` and the others used `false`. Without that flag, the switch block now matches on type and status only. The socket block used `containsAssociations = true`, and I express it with `min = 1`. I read that as requiring at least one of something. It probably means at least one association, but I still need to check what `min` counts inside DeviceFilter before I trust that mapping. Whether hidden devices are now excluded elsewhere, for example upstream in the grouper or in the repository, also still needs a look. The type lists, the DEFAULT subtype restriction and the READY/SLEEPING statuses carry over unchanged.

Separately, `getInstallation(installationName).name` now seems to be nullable. After `result.sort()`, the code inserts that name at index 0 when `installationName` is non-null. I default a missing name to an empty string so the header slot still exists and the positions of the other entries do not move. Dropping the entry instead would shift indices that callers may rely on.

A test should build an installation that has each device type, a mix of statuses, and a multilevel device with a non-default subtype. It should confirm that each picker's filter returns exactly the expected READY/SLEEPING devices of the right types, and that the subtype restriction still holds. It should also pin down the behaviour of `min = 1` for sockets, with and without associations. Finally, it should check that an installation with no name still produces an empty string as the first entry, followed by the sorted rest.